The chat-sending factory for the Citi component is typed against an unclear provider type (`Provider2`) and against Dagger's `Factory` and RxJava's `Observable` under `com.ailleron` package names. The same mix appears in the neighbouring chat factories and in the main-activity injector. These types do not match the standard `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Observable` that a Dagger component and the RxJava streams work with. The factory should accept and hold standard providers so it wires into the dependency graph alongside the rest. Dependencies, constructor order and behaviour should stay as they are.

Today `CitiChatSendingComponent_Factory` implements a `Factory` imported from `com.ailleron.dagger.internal`. It stores sixteen fields typed as `provider.Provider2<…>`, one per dependency of `CitiChatSendingComponent`. Its constructor and static `create` take the same sixteen providers in the component's constructor order, which differs from the field order. The pending-messages stream is typed with an `Observable` from `com.ailleron.reactivex`. None of these are the types that standard Dagger or RxJava code hands around. So a caller holding a `javax.inject.Provider` or an `io.reactivex.Observable` cannot pass it here without conversion.

The cause is simply the wrong type names. Every use of `Provider2` here is as a holder for a dependency. The constructor only assigns each argument to its field, so nothing in this file needs more than what `javax.inject.Provider` offers. I plan to swap the imports for `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Observable`, and retype every field and every constructor and `create` parameter to match. I am not going to add an adapter that wraps a standard provider in a `Provider2`. An adapter would keep the unclear type alive and add a layer at every call site. Retyping is a mechanical rename with no behavioural change. It still needs a quick look that `get()`, lower in the file, only calls `get()` on each provider, as `javax.inject.Provider` requires.

The constructor's comment says every parameter type is distinct, so swapping two arguments fails to compile instead of silently miswiring. That guarantee must survive. Since every provider changes to the same outer type, the parameters stay distinguished by their type arguments. The Observable-of-events provider, `Provider<Observable<CheckPendingMessagesEvent>>`, stays distinct from all the others. The constructor's parameter order and the field-assignment body stay exactly as they are, and so does the argument order that `create` forwards. The difference between field order and constructor order is existing behaviour the comment documents, and I am not reordering anything.

One oddity to check: this file's package is declared as `com.zennotor.vcc.android.component.chat.sending` (singular), while the classes it imports live under `…android.components.chat…`. It probably should match the others, but I am leaving the package alone in this task. I will only note it for a follow-up look.

The same retyping has to happen across the sibling factories. `LivebankChatSendingComponent_Factory` and `LivebankChatReceivingComponent_Factory` move from `Provider2` to `Provider` and from the `com.ailleron` packages to the standard ones. `CitiMainActivity_MembersInjector` moves from the unclear `c_2` and `g_2` types to `javax.inject.Provider` and `dagger.MembersInjector`. Any component or module code that calls these `create` methods also has to pass standard providers, and that still needs checking across the project. Other files in the set change as well. I should also confirm that the build depends on `javax.inject`, Dagger and RxJava 2 under their usual coordinates, so the new imports resolve.

For tests, I want one that builds the factory through `create` with simple `javax.inject.Provider` lambdas for each dependency. It should call `get()` and assert that the resulting `CitiChatSendingComponent` received each dependency in the right slot, especially the pending-messages `Observable`, passed through as the same instance. A compile-level check is worth keeping too: passing two arguments in the wrong order should still fail to compile. A second test should confirm that building the factory alone calls none of the providers. That pins down that the rename changed no wiring.